ReportListBinding and the other layout binding classes declare their component parameter and root-view tag through the unclear names i0.k.d and i0.k.g.a. They should use the data binding library's own DataBindingComponent type and dataBinding tag id, so they build against the library and bindings can be found from their views.

Today ReportListBinding's two constructors take an i0.k.d as the binding component. The public one passes it to ViewDataBinding.mapBindings. The private one hands it to the ListContentBinding constructor along with the RecyclerView in slot 2 and the CustomTextView in slot 1. It then tags the root with i0.k.g.a.dataBinding. I don't know what those names resolve to. The base class and mapBindings expect the library's androidx.databinding.DataBindingComponent. The root tag has to be the library's own dataBinding id, or a lookup from the view probably won't find this binding.

I'll write the fully qualified names rather than add imports. That keeps each edit to the constructor lines and avoids clashing with the project's own R. The argument order and the setTag(null) calls stay as they are. The same edit goes into BankItemBinding, ItemDetailBinding, TransactionStatusBinding, FilterSheetBinding, PayMerchantBinding, ExpandableBinding2 and EnterAmountBinding. Any callers still passing an i0.k.d need a look.

A test should inflate the layout and check that the library's lookup from the root view returns this instance. It should also check that rootLayout and the list and text views land in the right fields.